The login screen calls its utility helpers through short names that are unclear: `a_2.o`, `c_2.a` and `ClickUtils.r`. It also imports `ActivityConfig` from a bare `config` package. That package probably no longer matches where the shared config lives, and the names make the code hard to read. Other screens are being moved to the same readable utilcode calls and to the base config package. The login screen should follow them and behave exactly as it does now:

- Opening it clears other activities.
- The back button is protected against double taps.
- A second back press exits the app.

Today `initView` calls `a_2.o(LoginActivity::class.java)`. From the context, this probably closes every activity except the login one, so the user cannot navigate back into a logged-in screen. The back layout is wired with `ClickUtils.r`, which appears to be a single-click debounce around `backClick()`. In the back-press handler, `c_2.a()` runs on the second press, which the comment there calls "退出程序", quitting the program. None of these names says what it does.

I am mapping each call to the descriptive utilcode API that expresses the same intent. `ActivityUtils.finishOtherActivities` takes the activity class to keep. `ClickUtils.applySingleDebouncing` takes the view and the click lambda. `AppUtils.exitApp` handles the exit. I am also switching the `ActivityConfig` import to `com.valmeren.base.config.ActivityConfig`, which is where the other screens now import it from. The `app.ext` imports for `hide`, `show` and `showSimpleToast` already use the shared package and stay as they are. I am not wrapping the helpers in local functions. The other activities are converging on the same direct calls, and one consistent idiom across the codebase is easier to maintain.

The behaviour has to stay identical in a few places. The `lastBackPressTime` comparison and the toast on the first press stay, and only the exit call on the second press changes. The back layout's visibility logic is untouched. Other screens need the same `ClickUtils` and import updates. Any `return@r` labels inside those lambdas still need a look, because the label name follows the called function.

A test should pin down three things:
- Launching login leaves only `LoginActivity` on the stack.
- Rapid taps on `layoutBack` trigger `backClick` once.
- A second back press within the window exits the app.